Attachment downloads all go straight to the core at once. The priority passed in, a user's tap versus automatic prefetch, is ignored, so an image the user taps waits behind background downloads. Downloads should be limited in number, and user-requested ones should go first.

Right now `CacheStore.loadMediaBytes` calls `loadMediaAttachmentFile` directly, and `keyProvider` is marked unused. Its doc says the core's download takes no priority, so both priorities simply download. `downloadToCache` and `MediaDownloads.download` do the same: each passes a priority it never reads. Every caller hits the core concurrently, and nothing orders interactive work ahead of automatic work. The core call itself has no priority argument, so ordering has to happen on the app side.

My plan is to route all three paths through one shared queue in `MediaDownloads`, backed by `RequestScheduler`. Its doc says it runs three at a time with a user's download before automatic ones. It is keyed by group, message and index, so the same attachment runs once at a time. A single shared instance matters: separate queues would each allow their own three and break the ordering. In `loadMediaBytes` I take the group id from `group().groupIdHex`, wrap the file load, drop the `@Suppress`, and update the doc. The file read stays outside the queue on IO. A test should check that only three start, and that when a slot frees, an Interactive download queued later starts before an Automatic one that has waited longer.